The situation-editor tests in SemanticValueFormatTest and SituationEditorTabsTest activate the editor and apply edits on the plain test thread. In the real dialog this work happens on the Swing event thread, where showing a tab also activates it. The tests should drive the editor the way the dialog does, so that they exercise realistic behaviour and stay reliable.

Right now the SemanticValueFormatTest test builds a SituationEditAdapter through ObjectFactory, sets the model, and then calls activate and editApply directly on the JUnit thread before it checks the "-17007a" property. In the dialog, activation runs on the event dispatch thread, and a tab that gets shown is activated there as well. A test that calls these off the EDT can race with Swing work the editor queues or triggers. It may also skip the path the dialog takes and pass or fail for reasons unrelated to the format under test.

I plan to wrap activate and editApply together in one SwingUtilities.invokeAndWait. The assertion then runs only after both have finished on the EDT, and I can leave it unchanged. Keeping the two calls in a single block also keeps their order fixed. The shared setup in SituationEditorTabsTest needs the same treatment for activate. The enclosing test methods probably need to declare or propagate the checked exceptions from invokeAndWait, so I should check that.